The announcement statistics stacked bar chart keeps its y-axis scale from earlier data. When setData is called again with smaller counts, or with an empty list, the scale stays at the old, larger maximum and the bars look squashed. The scale should follow only the current data.

Right now setData stores the list and selecttype, then loops over mDatalist and raises maxdatacount whenever a bean's getCount_num() is larger. Nothing ever lowers it. Because the field lives on the view, it holds the largest count across every call. The old comment even says so, and notes that an empty list leaves it unchanged. So switching to a period with smaller numbers keeps the stale ceiling.

The fix I want is to set maxdatacount to 0 right before the loop, so it becomes the maximum of the current list. An empty list then gives 0. That probably needs a look wherever maxdatacount feeds the axis range, since a zero maximum might give a degenerate axis. I'll update the comment to match. A test should call setData with large counts, then with smaller ones, and check that maxdatacount equals the new list's largest count. It should also cover the empty-list case.